The paged list screens in the "my" section (orders, consumption orders, withdrawal records, cash and coin records, comments, lottery history) each hard-code the page size as the literal "20". It appears in the pageSize request parameter and again in the load-more check that decides whether another page exists. Changing the page size means hunting through every fragment, and missing one leaves a request and its load-more check disagreeing. I want one shared page size that all these screens use, so it can be changed in a single place.

WeDeOrdersFragment builds its paging in two ways today. When it requests deals or lottery history, it sends pageSize as String.valueOf("20"), which wraps a string that is already a string. In loadMore it compares the loaded count against (pageNo + 1) * Integer.parseInt("20") to decide whether to fetch the next page or stop. Both rely on the same magic literal, and the same pattern repeats across the sibling fragments. Nothing ties a request size to its threshold, so editing one without the other would make "no more data" fire early or never.

I'll add a shared constant, COMMON_PAGE_SIZE, to ExtraKeyConstant, because the common package already holds shared keys. I'll store it as a String. The request map takes strings directly, and the threshold check can keep its existing Integer.parseInt call. A separate int constant would also work. A single string keeps one source of truth and leaves the comparison expressions in their current shape.

Every fragment that uses the literal needs the import and each use swapped: orders, consume orders, cash withdraw records, can-cash balance, comment, cash records, coin records, responce comment and YunGou records. The constant's value must stay "20" so that behaviour does not change. It must also parse as an integer, or the load-more check would throw. A quick check should confirm that the pageSize sent still equals 20. It should also confirm that loadMore still advances pageNo only once the loaded count reaches (pageNo + 1) times the page size, for both selectType branches.